On the favorites page, when loading the list fails during pull-to-refresh or load-more, the spinner keeps going because nothing tells the page the request failed. The page should stop the refresh or load-more animation on failure, still without showing an error toast.

Right now fetchFavoritesList hands failures to ResourceErrorHandler and sets isShowErrorToast to false. Only success updates _goodsList, and that is what the page reacts to. On a failure the view model does nothing the page can observe. So a RefreshLayout that started a refresh or load-more never receives finishRefresh or finishLoadMore, and the spinner probably keeps going. The view model doesn't hold the RefreshLayout, and it shouldn't learn about UI widgets.

I'll add an onError callback that defaults to a no-op. It replaces ResourceErrorHandler as the error handler passed to launchSuccess. Callers that don't pass one keep their current behaviour on the page, apart from whatever ResourceErrorHandler did. That needs a look so nothing it handled gets lost. The callers then need updating. In FavoritesActivity, onRefreshForEmpty and RefreshListener.onRefresh should call finishRefresh(false), and onLoadMore should call finishLoadMore(false). A test should check that a failing repository call runs onError exactly once and leaves goodsList unchanged.